When the ad consent status is still unknown (for example, before consent information has been fetched), the AdMob wrapper treats the user as if consent were settled. An unknown status should instead be reported as GDPR applicable with no consent available, the same as when consent is required.

Today the consent check in AdMobWrapper marks GDPR as applicable with consent unavailable only when the consent SDK is missing or when getConsentStatus() returns the bare literal 2, which is REQUIRED. Every other status goes down the other path, including UNKNOWN, which is what the UMP SDK reports before consent information has been requested. So a fresh install, or a user whose consent info is not loaded yet, ends up treated like someone whose status is obtained or not required. That is the wrong default.

I'll compute the status once. When the SDK is unavailable I fall back to UNKNOWN, and I treat both REQUIRED and UNKNOWN as "no consent". This keeps the missing-SDK behaviour the same while also covering UNKNOWN, and it replaces the magic number with the ConsentInformation.ConsentStatus constants. Referencing those constants when the SDK may be absent is probably fine, since they are compile-time ints and get inlined, but it is worth confirming. Tests should pin down four cases: REQUIRED and UNKNOWN lead to no consent, NOT_REQUIRED and OBTAINED keep the existing path, and an absent SDK still yields no consent.